The provider review screen misbehaves in several places. When building the resolved attributes for a request, every image field that has a photo is attached to every image-type attribute, so a request with more than one image attribute ends up with duplicated, mismatched images. When the punch call, the authcode call or the timecard view call fails on the network, nothing happens: the user gets no feedback and the screen just sits there. And the checkout path after the timer starts a PeopleNet checkout whenever the PeopleNet service is enabled, even for requests that were never PeopleNet check-ins. Each of these should behave correctly.

In the resolve loop, the "image" branch walks dynamicFieldManager.getDynamicFields() and adds an ImageResolvedAttribute for every ImageDynamicField that has a URI, whatever attribute it belongs to. With two image attributes, each one collects both photos. DynamicField already carries getAttributeId(), so I'll keep the class check and add the condition that the field's attribute id equals attribute.getAttributeId(). I'm comparing with ==, which is only correct if both getters return primitives; I still need to check their return types, because boxed Integers would need equals. A test should build two image attributes, each with its own field, and assert that each resolves to exactly one image.

The three onFailure callbacks are empty. For the punch and authcode calls the screen should stay open and tell the user, so I'll call ViewUtil.showTempErrorDialog(screen.getContext(), t.getMessage()), the same helper probably used elsewhere for transient errors. t.getMessage() can be null, so I should check how the dialog handles a null message. The TcView failure is different. That call happens on the way out, so the flow should still finish, and I'll call screen.reviewAndClose(request) just as success presumably does. I should confirm that reviewAndClose doesn't depend on the TcView payload.

In the timer callback on the UI thread, the branch tests only PeopleNetServer.isServiceEnabled(). A regular request on a device with PeopleNet turned on therefore runs peopleNetCheckOut() when it should go to screen.reviewRequest(request). I'll add request.isPeopleNetCheckIn() to the condition and update the comment to match. Tests should cover all four combinations of those two flags and assert which method runs, and should assert the failure-path behaviour for each network call.